Report cooldowns in ReportManager are kept in a plain HashMap. That map is probably read and written from more than one thread, for example by player commands and by the periodic cleanup task. Concurrent access can corrupt cooldown state or throw errors. Cooldown tracking should stay correct under concurrent use.

Right now reportCooldowns is a HashMap<UUID, Long>. A comment in the class says canReport, getRemainingCooldown and the cleanup task all measure against the 30-minute window. That cleanup task probably runs on a scheduler thread separate from where reports are submitted. A plain HashMap gives no guarantees when one thread removes expired entries while another reads or puts. I'll switch the field to ConcurrentHashMap and declare it as Map so callers don't depend on the concrete type. I'm not wrapping every access in synchronized, because single-key get, put and remove are enough here and ConcurrentHashMap handles them without a lock. Its iterators also don't throw ConcurrentModificationException during cleanup.

One difference to keep in mind: ConcurrentHashMap rejects null keys and values. I still need to check that no caller stores a null timestamp. FeedbackManager's cooldowns map gets the same treatment so the two stay consistent. A test should have cleanup run while cooldowns are being added, and should show that canReport still respects the window.